The lookup method that finds a bookmark by its definition text takes a parameter named `str`, which tells callers and readers nothing about what to pass. Rename it to reflect that it is the definition being matched, so the method reads clearly at call sites and in the docs. Behaviour must not change.

`findBookmarkId` queries `tbl_bookmark` for distinct rows where `definition =?`. The bound argument is built by concatenating an empty string with the parameter. It takes the first row's `id` and returns -1 when nothing matches. The Javadoc already speaks of "its definition text", but the parameter is the generic `str`. Anyone reading the signature or an IDE hint has to open the body to learn that it is matched against the `definition` column. Naming it `definition` makes the signature match both the doc and the column.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. I keep the `"" + definition` concatenation, the distinct query and the first-row-wins handling exactly as they are, so the rename stays purely cosmetic. Existing tests of the lookup, if any, should pass unchanged: a matching definition returns its id, and an unknown one returns -1.